The choose-barber list delegates are typed against our own holder class, app.adapters.AdapterDelegateHolder. The adapterDelegates4 DSL that builds these rows hands the lambdas its own view-binding holder type. That mismatch keeps a local wrapper alive for no gain and makes these lambdas disagree with what the library actually supplies. The barber cell, its click listeners and the loading shimmer callbacks should all work directly with the library's holder. Their behaviour should stay exactly as it is now.

Right now BarberCellBinder2 stores the holder in $this_adapterDelegateViewBinding as an AdapterDelegateHolder<BarberCellItem, ItemBookingChooseBarberCellBinding>. On each bind it reads holder.binding to refresh the cell, including the card's selected state, which follows the item. The field name already shows these lambdas are receivers of the adapterDelegateViewBinding DSL. The DSL's holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so I am switching to that type. I will do that instead of adapting the library holder into our wrapper, because a wrapper would add an indirection and a second place where the item and binding could drift apart.

This is a type swap only. The import, the field, the constructor parameter and the local variable in invoke change; the body keeps reading binding the same way. The same swap has to happen in every lambda or listener that receives the holder:
- BarberCellDelegateSetup
- BarberClickListener, both in its field and constructor and in both switch branches, including the one that expects an AlternativeDateItem
- ShowShimmerAction and HideShimmerAction
- LoadingDelegateSetup

Otherwise the Function1 signatures won't line up. Whether anything else still depends on app.adapters.AdapterDelegateHolder needs a look before that class can go. A test should bind a BarberCellItem through the delegate and check that:
- the selected state follows the item
- a click reports the id of the row's current item
- the shimmer starts on attach and stops on detach.